In the music list adapter's row-binding code, the slide-out path for the delete button uses a separate local animation variable that exists only to be passed along once. This makes the edit-mode toggle harder to read. Tidy it so the logic reads plainly, with no change in behaviour.

In the view-binding method, two Animation locals are declared before the edit-mode branch. loadAnimation serves the edit-mode path. loadAnimation2 is used only in the else-if branch, where deleteLayout is currently VISIBLE: it holds the cell_del_btn_right_off animation and is read exactly once, on the next line, by startAnimation. Keeping it declared at method scope suggests it is shared or reused later, which it is not. I'll drop the declaration and pass the result of AnimationUtils.loadAnimation straight to startAnimation.

I keep loadAnimation as it is, since the edit-mode branch probably assigns it in more than one place, and touching it would widen the change for no gain. The order stays the same: start the slide-out first, then set the view to GONE right away, as the existing comment explains. No other code needs to change. Any test should only confirm that leaving edit mode on a visible delete button still starts cell_del_btn_right_off and leaves the view GONE.